When a database line record comes from a query that doesn't fetch graphs, its mapped directions string contains the literal text "null", for example "null$null$". A missing side should come out empty, giving "$$", so downstream parsing sees no graph rather than a bogus one.

In mapLineRecord, graphs is built by joining entry.forthGraph and entry.backGraph, each followed by "$". Those fields are probably nullable on LineDb, because Kotlin's String plus operator accepts a nullable operand on either side and turns null into the text "null". So a record loaded without graph columns turns into "null$null$". Anything that later splits on "$" would then treat "null" as a real graph.

The smallest fix is to call orEmpty() on each side. That keeps the trailing-"$" format the KDoc describes, so a missing side simply becomes an empty segment, and the KDoc should say so. I prefer this to making graphs nullable or skipping the field, because those would change the LineVo contract for every caller. It's also worth checking that consumers handle empty segments. A test should cover both sides null ("$$"), one side null, and both present ("A$B$").